The test class for the full-image screen opens the screen the same way in more than one test. Each of them builds a red 60x40 bitmap, hands it over through SharedImageData, and sets up the activity with Robolectric. This copied setup makes the tests longer and easier to let drift apart. I want that shared setup written once, so the tests read as what they check. Test behaviour must not change.

Right now shareOffersTmpPngAndSaveWritesPngIntoAppFolder and failedSaveIsToldAndLaterSavesKeepEarlierImages each start with the same three statements. They assign a new 60x40 ARGB_8888 bitmap to SharedImageData.originalBitmap, erase it to Color.RED, and call Robolectric.buildActivity(FullImageDisplayActivity.class).setup().get(). The only reason this is duplicated is that both tests need the screen open on a known image. The colour matters because the tests probably read the centre pixel through the helper near the top of the class. I'll move those statements into a private static method that returns the started activity, with a short comment saying it opens the screen on a red 60x40 image. A JUnit @Before would also remove the repetition. But it would hide which image each test starts from, and it would run for any future test that doesn't want a screen, so I prefer a named call at the top of each test.

Order is the edge case to watch. The bitmap has to be in SharedImageData before setup() runs, because the activity probably reads it during creation. The helper has to keep that order. The failing-save test still creates the blocking file only after the screen exists, using screen.getString(R.string.app_name), so nothing moves there. No other code changes. The existing assertions stay as they are, and both tests should pass exactly as before.